The peer connection class doesn't reliably let go of its socket. The peer socket is closed explicitly only when the connection was already shut down before the peer arrived. Once the read loop ends, or setup fails partway through, the socket's release depends on other cleanup code. Test runs that start one game after another can end up with stale sockets and threads. Also, `send` silently swallows any runtime failure from handing work to the writer, not just the expected "already closed" case, so real bugs vanish. I want the socket released on every exit path and only the closed-writer case ignored.

Right now `open` takes the socket from `connect.call()`, stores it in `socket`, and calls `s.close()` only in one case: the state was already `DISCONNECTED` when the peer arrived. On every other path the reader thread leaves without closing `s` itself. That covers a normal end of stream, a failure in `getOutputStream`, a failure while building the reader, and a failure in the server close. Whatever cleanup follows the loop probably goes through `close()`, which presumably closes the stored `socket`, but I'd rather not rely on that. The simplest guarantee is to own the socket with try-with-resources around `connect.call()`. The early `DISCONNECTED` return then closes it too, and the explicit `s.close()` branch collapses into a plain `return`. The surrounding catch and cleanup stay as they are. A second close through `close()` should be harmless, since closing a socket twice is a no-op.

In `startHosting`, the bind and the `open(server::accept)` call sit in separate blocks, with an early `return` in the catch. I'll move `open` inside the try. A failure to start the daemon is then reported and cleaned up with `close()`, just like a bind failure, and the early return goes away. The accept still runs in the background, so `label()` still shows the bound port once `startHosting` returns.

For `send`, the catch around `writer.execute` currently takes any `RuntimeException`. The only failure I mean to ignore is the executor refusing work after shutdown, so I'll narrow it to `RejectedExecutionException`. Anything else is a bug and should surface. The write task itself keeps its behaviour: if there's no stream yet, the line is dropped; if the write or flush throws, the connection closes. I'll write that contract in the method's doc comment ("dropped before the socket is up and after close"). Reading `out` directly instead of copying it to a local leaves a small window where `close()` could clear it between the check and the append. In that case the write throws inside the task's catch, which just calls `close()` again, so I accept it for the shorter form.

Two smaller tidy-ups. `dispatch` is used only from the reader loop, so I'll inline it into the posted runnable. Each listener stays wrapped so one throwing listener doesn't stop the others, and dispatch still happens on the main thread. I'll also collapse the long import lists into package imports, and lightly reword the comments, including the one about state listeners running before the first line is read.

On tests: the game test should clear both controllers after each case, so one test's connection can't leak into the next. Its port check should simply assert that the label doesn't end in ":0" once hosting has started. Worth pinning down: after a peer disconnects, the other side's socket is closed. A connection closed before the peer connects closes the accepted socket immediately. `send` before connect and after close drops the message without throwing.